The public entry point on BaseLyraDiscover for starting discovery is called startDiscover2. The "2" suffix carries no meaning and suggests a second variant that does not exist. Callers should start discovery through a plainly named method, startDiscover, with unchanged behaviour.

The method startDiscover2(int discoveryMode) on BaseLyraDiscover is the final public entry for starting discovery. It uses compareAndSet on the discovering flag so that only the first of several concurrent starts is accepted, and it stores the mode only when it accepts the start. The comment in doStartDiscover also refers to "startDiscover2". The suffix is confusing, and the same "2" naming shows up in LyraDiffAccountShare as start2/stop2. There, start2 probably means registering components and stop2 tearing them down, which clashes with the overridden start() that actually tears down. I rename those to registerComponents and unregisterComponents so the names say what they do.

This is a pure rename, so the guard, the mode handling and doStartDiscover's listenerRegistered check stay untouched. Every caller needs updating: OneHopShareManager.checkToStartDiscover, NfcShareController.notifyDeviceFound and LyraDiffAccountShare.setMode, plus any others that still need a search. Since startDiscover is final, no subclass overrides should break. A test should confirm that a second concurrent startDiscover is still dropped while the first is in flight.